The load-item continuation still talks to the store through the older collector-scope API. It reads state with currentState() and sends updates with update(this, …). The rest of the code is moving to Orbit's Syntax. This continuation should read and reduce state the Orbit way so that every screen uses one store API.

Right now, at resume label 0, the continuation casts savedData to CollectorScope and reads FilterState through currentState(). If the selected tab already equals key while repository.loadJob is set, the selection is ignored. Otherwise it builds StateUpdate(5, key), clears savedData, sets resumeLabel to 1 and calls store.update(this, update), returning COROUTINE_SUSPENDED if that suspends. I want the same behaviour on top of Orbit. So I cast to Syntax<Any, Any> and read store.state in place of currentState().

The harder part is the update. Syntax.reduce is a suspend function, while this continuation is a hand-written state machine that passes itself as the continuation. Rather than restructure the whole state machine, I wrap the call as suspend { store.reduce(update) } and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing COROUTINE_SUSPENDED check and the label-1 resume path unchanged. The ordering matters: savedData is nulled and resumeLabel set to 1 before the call, as it is today.

Other continuations and coroutines get the same treatment. A test should pin down two things. The same-tab-with-loadJob case must stay ignored. A different tab must reduce with key exactly once.